Deleting files through the GigaM file operation API expects a plain `fileName` array. The front end instead sends an `option` array of entries, each with a `filename` and a `selected` flag. The API should accept that shape and delete only the entries marked selected, so deletion works from the UI.

Today `deleteFiles` reads a `fileName` JSONArray of bare names and deletes each one. The client sends `option`, a list of objects carrying `filename` (lowercase) and `selected` as the string "true" or "false". Because of this mismatch, the request either finds nothing to delete or fails to parse. I'll change the parsing to walk `option` and collect the `filename` of each entry whose `selected` is "true". I'll compare it as a string, since the value arrives as a string and not a boolean. Unselected entries have to be skipped. If the server deleted every listed file, the UI selection would mean nothing.

The reply format stays "0:删除成功" / "1:删除失败". The test should check three things. First, with old.pcap selected and capture0.pcap unselected, the reply is "0:删除成功" and a later browse shows one file left, capture0.pcap. Second, deleting old.pcap again after it is gone gives "1:删除失败". Third, the unselected file is still there. Other callers that build the old `fileName` payload probably need a look too.